The robot name click handler still calls its regex check and coroutine launch through short helper names whose meaning is unclear: `c(...).a(name)`, `d.Q(..., q0.b_3, null, ..., 2, null)`. Anyone reading the save path cannot tell that it matches the name against a pattern or starts the update on a background dispatcher. Other screens that launch view-model requests are moving to the standard Kotlin and kotlinx.coroutines APIs. This handler should follow so the code is readable and consistent with them. Validation and update behaviour must stay exactly as it is.

When the user saves, ClickHandler checks the name against `^[\u4E00-\u9FA5a-zA-Z0-9_.-]{1,16}$` with `new c(...).a(name)`. It then shows the loading dialog and hands an UpdateRobotName block to `d.Q` in the view model's scope, passing `q0.b_3`, `null`, the block, `2` and `null`. These names say nothing about what they do. The same launch pattern in RobotSubmitAction, RobotAddFragment, ProjectReportListener and UpdatePadAppFragment is being rewritten to `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, so I want this handler to match.

The regex is a full-string test, so I use `kotlin.text.Regex(...).matches(name)`. Full-string matching keeps "robot_01" accepted and rejects "robot 01" or a 17-character name. In the launch call, the `2` and trailing `null` look like the default-argument mask and marker. The explicit `null` start probably falls back to `CoroutineStart.DEFAULT`, and I am reading `q0.b_3` as the IO dispatcher. Both readings follow the sibling files, so I pass those values directly. That avoids keeping a private alias for the helper.

Nothing else should move. The dialog still appears before the launch and is dismissed only by the operationResult observer. An empty robotSn is still passed through, and the error toast path is untouched. I only swap imports: `n.a.q0`, `t.o.i.d` and `text.c` go out, and the Dispatchers, BuildersKt, CoroutineStart and Regex imports come in. A test should pin the accept/reject cases at the 1 and 16 character bounds and with a space. It should also check that a valid save starts UpdateRobotName with the given project, user, serial and name.